The Robolectric tests for the book app each repeat the same setup by hand: launch the activity, mark the first start as done, read the two numbers from the parents' sum popup and type an answer. The same boilerplate appears in the books, promotions, benefits, book and profiles tests. When the flow changes, every copy must be fixed, and each copy hides what its test is really about. I want these common steps shared once and reused, starting with the other-books test, so each test reads as its scenario. Behaviour and assertions must stay the same.

Today the other-books test launches the app with Device.launch().get() and then writes "firstInici" as false along with "indexJuego" 1 into the shared preferences before settling. Later it taps the second-book entry, takes the last child of reltotal as the popup, parses numero1 and numero2, and sets editnumero to a wrong total and then to the right one. In between it checks that no activity starts and that textAlerta shows the upper-cased "incorrect number" string. After the right total, it expects a VIEW intent to the store. The promotions and benefits tests repeat the same parse-and-type code through the side menu, and the book test has its own private openBook, turn and top helpers.

I am moving these steps into one helper class under host, beside Device, that the tests all import. The alternative the code suggests is private helpers per test class, like LibroTest's openBook. That is the duplication I want gone, so the steps go into a shared class. For this test I need a launch step that returns the MainActivity directly. That launch should probably also clear the first-start flag, which is why "firstInici" no longer needs writing here; I need to check that it really does. Then only "indexJuego" stays in the edit. I also need a step that fills in the popup's sum, given the popup view and whether the answer should be right or wrong.

The sum step takes the popup as a parameter, not the activity. Here the popup sits inside reltotal, while in the promotions and benefits tests the fields are found on the activity itself. The flag lets the same test type a wrong answer first and then the right one into the same field. With that, the EditText and its import drop out of this file. TextView is still needed to read textAlerta.

The assertions stay exactly as they are, so the test still proves the wrong answer is refused with the alert and no activity start, and the right answer opens the store intent. The other test classes switch to the same steps, including the menu path for promotions and benefits and page turning in the book tests. Each must still pass unchanged in what it asserts.